There is no test covering what the pickup card's back view shows for an order that was submitted without an order number but with a confirmation number such as "P-4321". In that case the "Order#:" field should show the last group of the confirmation number ("4321"), not the whole string or nothing. A test should fix this so regressions are caught.

The existing tests in GameTest start the app, send backend commands and check card and popup text. None of them covers an order whose submission result has a confirmation number but no order number. So nothing confirms what the pickup back view displays for it. I want to pin down that the back view derives the displayed number from the last dash-separated group of the confirmation number. Whether the view actually does that today still needs a look while writing the test.

The test places an order through the existing `order` helper. It then overwrites `order_submission_result` on the backend stadium with success and a `confirmation_number` of "P-4321", and sets the state to "submitted". Before touching the UI it waits until the app-side `Stadium` instance holds that order with a non-null submission result and a null `getOrderNumber()`. Otherwise the back view could render from stale data and the test would pass or fail for the wrong reason. Next it finds the `C04PickupStaticCardView` by its index among the active cards, clicks it, and waits for a `C04PickupBackView` popup. It asserts the popup text contains "Order#:\n4321", so both the label and the trimmed value are fixed. Finally it closes the back view so later tests start clean.